The settings screen tests only exercise the "edit profile and go back" path. Nothing checks what happens when a user signs out or deletes their account from settings. Both flows run through home: settings closes with a result, home starts the logout service, and the app should land on the login screen with the session cleared. If that chain breaks, users can stay stuck signed in or keep stale local data. I want tests that sign in, trigger each action from settings, confirm the dialog, and check that the user ends on login. For sign-out, the stored auth and the cached customer must be gone and home must finish. For deletion, the backend must mark the user as deleted.

Right now the test class has a helper, `back`, which calls `settings.onBackPressed()`. It then waits for settings to finish, reads the result intent and code, and hands them to `main` through `receiveResult`. That covers the profile-edit test, where leaving with back is the trigger. The sign-out and delete flows do not close settings with back, though. They call `onClickQBSignOut` or `onDeleteAccount`, and probably finish settings themselves once the user confirms a dialog. So bundling the back press into the helper stops me reusing it there.

I'll split it. The helper becomes `result`: it only waits for `isFinishing`, then delivers the result to home. The existing test presses back itself and then calls `result`, so its behaviour is the same. The new tests trigger their own action and call the same `result`. This is simpler than adding a flag to the old helper or writing a second copy of the wait-and-deliver logic.

Next I need a `confirm` helper. Both actions pop an AlertDialog, so the helper clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` and idles the main looper so the click handler runs. After that comes `logoutFromHome`, which carries the shared tail of both flows. It asserts that the result's `settings_action` is 0, which looks like the logout action, since the profile test sees 1. Then it drains started services until it finds `LogoutService`. Robolectric records service intents but doesn't run them, so I build the service from that intent with `Robolectric.buildService` and call `startCommand`. Before starting it I drain already-started activities. That way the next activity I peek at is the one the logout launches, not something left over from sign-in.

There is a timing issue here. The logout work probably happens off the main thread, and the login screen may be started after a delay. So I `await` a started activity, then idle the main looper for 2 seconds to flush any posted delay or finish. Only then do I take the next started activity. One edge case: the service-draining loop stops on null. If `LogoutService` never starts, `service` is null and `buildService` gets a null intent, so the test fails loudly. That is acceptable.

The sign-out test should pin down several things. The final activity is `LoginActivity`. `Preferences.getAuth()` is the empty string. `UtilsDB.getMyCustomer()` is null, which needs `assertNull` imported. `main.isFinishing()` is true, so home doesn't linger behind login. The delete test should check the backend side as well. After confirming, it waits for settings to finish, which suggests the delete request completes before settings closes. It then asserts that `server.users.get("7")` has `deleted` set to true. Finally it runs `logoutFromHome` and expects `LoginActivity`. The idle call needs `TimeUnit` imported, and `LogoutService` must be imported too.

I have to check that the `BackendServer` test double records a `deleted` flag on the user for the delete endpoint. If it doesn't, that server code needs a matching handler. I also need to confirm that `onClickQBSignOut` and `onDeleteAccount` accept a null view, since the tests call them directly.